In the recipe step editor, removing a step probably leaves the remaining steps with their old "步骤 N" labels, so the numbering gains gaps. A step added afterwards may also get a wrong number. After any removal or addition, the labels should read 1, 2, 3 in order.

EditRecipeStepViewModel builds its step list from the recipe's steps. It gives each item a stepIndex label such as "步骤 1". removeStep takes an item and drops it, and addEmptyStep appends a blank one. I suspect the labels are assigned only when an item is created or when the list is first built. If so, removing the first of three steps would leave "步骤 2" and "步骤 3", and the next empty step would probably be labelled from the list size or a stale counter. That needs a look in the view model before I touch it. Whatever the fix, the labels should be recomputed from position after every change.

The test is the only change here. It starts from three steps (洗米, 加水, 煮粥), removes the first, then adds an empty step. It then idles the main looper, because the list updates are probably posted. It checks that the labels are exactly 步骤 1 to 3, and that the descriptions shift to 加水, 煮粥 and an empty string. That confirms the right item was removed and the new step is blank.